Several screens refer to their views through `R.id_2` instead of the standard `R.id`. That includes the payment result screen, the gift-receipt success screen, the camera screen, the Q&A fragments, the sales statistics and shop adviser fragments, and the QR code dialog. The resource IDs are declared in layouts as ordinary `@+id` entries, so these references probably do not resolve against the generated resource class, and the project does not build. Every view lookup and click-ID comparison should use the normal resource IDs, so the app compiles and these screens find their views and handle taps as before.

In the payment result activity, `initViews` looks up every view through `R.id_2.*`. That covers `pay_result`, `pay_price`, `pay_order`, `pay_gotoOrder`, `orderpersionInfo`, `updateAdaress`, `txt_titile`, the `pull_refresh_list` grid, the two `llayout_paysuccess_*` containers, the send info texts, `btn_send` and `clayout_goods`. `onClick` also switches on `R.id_2.pay_gotoOrder` and `R.id_2.btn_send`. The purpose of `id_2` is unclear. The layouts probably declare these views as plain IDs, and the generated class then only has `R.id`. So these references probably don't compile, and even if they did, they wouldn't match what `v.getId()` returns.

The fix is to point every reference at `R.id.<same name>` and keep the names exactly as they are. The names carry their own misspellings, such as `updateAdaress`, `orderpersionInfo`, `txt_titile` and `pay_cetnet`. They have to match the layout XML, so I leave them alone. Renaming them would also mean touching layouts for no functional gain. I also keep the `switch` on `v.getId()`. Rewriting it as if/else would only be needed if `R.id` values stopped being compile-time constants, as they are in library modules. This is an activity in the app, so I'll keep the switch unless the build complains. The rest of the class, such as the share call on `btn_send` and the order-detail navigation, stays as it is.

The same substitution is needed wherever `R.id_2` appears. That includes `PaySuccessReceivegifActivity`, with its fall-through case for `pay_gotoOrder` and `updateAdaress`, and `CameraActivity`. It also covers `MyReplyFragment`, `MyQuestionFragment`, `CreateOneLevelActivity`, `CommentGridViewAdapter`, `MyInterlocutionActivity`, `SelfSellStatisticsFragment`, `ShopAdviserFragment` and `QRCodeDialog`. I'll search the whole project for `id_2` so no file is left behind. Each renamed ID still needs a check that it exists in the layout that screen inflates. A missing one could still compile if another layout declares the same ID, and would then show up only as a null at runtime.

The main check is a clean build with no remaining `R.id_2` references. Beyond that, on the payment result screen, a test should open the screen and confirm the views are not null. Tapping the go-to-order button with an empty `JpApplication.PayOrder` should do nothing. With an order set, the same tap should start the detail activity and finish the screen, and `btn_send` should reach the WeChat share. For the gift screen, the two click IDs should both reach the order-code check.